Signing up sends the phone, code and password as a GET request, so they end up in the query string. The account calls across the app should send their parameters in the request body with POST instead. Separately, after a failed sign-up or a failed code request, the buttons should reliably become clickable again, with the retry text and the error toast, so the user can try again.

Today the sign-up thread builds its params map (Password, Reference, v and the rest) and calls HttpClient.net with "GET". I switch it to "POST", as I do for login, reset, UserInfo, NetClient and the test helpers, so the same account requests all go out with their parameters in the body. The test should assert that the recorded server requests never contain the new password after a successful sign-up or reset, and that login still works with that password.

The second problem is the call to signup.setClickable(true), and the matching send.setClickable(true). Each sits at the end of the worker thread's run, outside runOnUiThread, so it touches a view from a background thread. It also runs on every path, including success. The error-status branch and the exception branch already post a Runnable that shows the toast and sets the retry text ("重新注册" or "发送验证码失败，重试"). I move the re-enable into those same Runnables so it happens on the UI thread, together with the text change. On success the button is no longer re-enabled. For sign-up that is probably fine because the screen moves on to login, but I still need to check what the send-code success branch does, for example whether it runs a countdown that unlocks the button itself. The test should click the button on a failing request and check both the message and that the button can be clicked again.